The "play next" and "add to queue" entries in an audio card's more menu should follow whether the player currently holds a track. They should agree with the rest of the player UI, such as the mini player and the current-track display. A menu that disagrees with what the screen shows confuses users.

Today `createPlaylistItem` and `createQueueItem` compute `menuItemEnable` from `playerSharedViewModel.isMiniPlayerAvailable()`. That asks `queuePlayerService.hasTracks()` at the moment the menu is built. Mini player visibility in `BaseMainViewModel` uses the same `hasTracks()` call. Meanwhile the view model's `refreshTrackState` derives the current track from `getNextTrack()`. These two notions can probably drift apart, so the menu can treat media as active while the published track is null, or the reverse.

I'll add a media-active LiveData, initialised to false, that `refreshTrackState` publishes as `track != null` next to the current track. The menu will read its value, treating an unset value as inactive, and pass the negation as `isQueueEmpty`, as before. I'm not just re-calling `isMiniPlayerAvailable()` because it queries the service directly. The published value matches exactly what observers already display. I'll also move `isMiniPlayerAvailable` and the `BaseMainViewModel` visibility check to `getNextTrack() != null` for consistency.

A test should check three cases:
- After a refresh with a track, both items get `isQueueEmpty` false.
- With no track, they get true.
- Before any refresh, they count as inactive.